In RequestUtils, the parameter of the private parseQuery helper is named queryParam, but callers pass it a whole URL. The method itself splits off the query part. The name misleads anyone reading or changing the code. The parameter should be named for what it actually holds, with no change in behavior.

parseQuery takes a string, checks whether it contains a separator, and if it does, splits on that separator and keeps the element at index 1 as the query. If the split throws, it falls back to an empty string. So the input is really the full URL, and the query is only pulled out of it inside the method. Calling the argument queryParam suggests it is already the query, which invites someone to pass the wrong thing or drop the split. The separator comes from an unclear Utf8XorDecoder.decode call, and I am leaving it alone.

I will rename the parameter to url and update each use: the initial assignment to query, the contains check, and the split. The local query keeps its name, because after the split it does hold the query. Nothing else changes. The try/catch fallback, the returned HashMap, and callers are untouched, since parameter names don't affect call sites. No new test is needed beyond existing parsing coverage still passing.